Opening a track, a music list or the add-to-playlist screen from the main actions does not carry the right data into the route. The URI for "music/track" should include the track's id, "add-to-playlist" should include the chosen external ids, and "music" should describe the selected source: a channel, a playlist, or nothing. Opening music should accept the app's current source model, and the main actions should hold the navigation controller type the action dispatcher actually uses. Until this is fixed, these screens open with missing or wrong arguments.

Today MainActions builds these routes by passing a callback to navigate that fills a NavUriBuilder. The callbacks do not fit the routes. addToPlaylist hands over a CollectLambda variant and openMusic a ComposeLambda variant, and neither class is meant to fill navigation parameters. openTrack does use MultiLambda, but it passes the arguments as (trackId, 6): the track id lands in the kind slot and 6 in the capture slot. Whatever reaches the builder is therefore unrelated to the route. openMusic also still takes MusicSource, while sources are now the sealed Item with Empty, ExternalItem and NamedPlaylist.

I am routing all three through MultiLambda, since it already switches on a kind and holds a capture, and that is the shape the builder callbacks need. Kind 6 appends songId, kind 9 appends externalIds joined with commas, and kind 13 appends channelId and name for an ExternalItem, playlistId and name for a NamedPlaylist, and nothing for Empty. For openTrack I put the kind first and the track id second. openMusic takes Item. The navController field and the constructor become o3.p_2, because ActionDispatcher calls o3.p_2.i on that field. I still need to check that the static helpers, which take NavigationController, accept what the dispatcher passes. I am also dropping the Routes.table read in navigate. I should confirm that nothing relied on the route table being initialized as a side effect of that read. The dispatcher's startTimer call becomes openTimer.

Tests should pin down the following. "music/track" carries songId equal to the id. "add-to-playlist" carries the comma-joined ids, including what an empty list produces. "music" gets the channel or playlist parameters and none for Empty. The ids are read back by splitting at commas, so an id that contains a comma will not survive; that is worth a note.